When a user scrolls the EvmeTix file list and then changes a filter, search keyword or other criteria, a slower load-more request from the old query can still finish afterward. It then appends stale files and counts to the refreshed list. A load-more page that finishes after a reload has started should be dropped.

Right now `fetchMore` adds a loading placeholder, awaits `getEvmeTixFileListUseCase.getAll` with the current extension filter, search keyword and the other criteria, and on a `SuccessResult` takes the page list and total count and merges them into the list. Nothing ties that result to the query that started it. If a reload (a new filter or keyword) begins while the page is in flight, the old page still lands on top of data that belongs to the new load. I'm relying on the view model having a `loadGeneration` counter that reloads bump; I still need to confirm every reload path increments it.

My fix is to capture `loadGeneration` just before calling `getAll` and compare it once the result comes back. If it differs, I return from the `launch` block without touching the list. I prefer this to cancelling the job because it needs no stored job handle, and the check comes after the suspend point, which is where the race happens. One open question is the loading placeholder. The early return leaves it alone, so I need to check that the reload clears the list itself. A test should start a `fetchMore` whose result is held, trigger a reload, release the old result, and assert that the list and total count reflect only the reload.